The startup code that loads the server config and refreshes the user's info no longer compiles against the current shared app APIs. The login check on the user info, the accessor for the application-scoped event bus, and the bus's post and subscribe calls now have different names or forms. The rest of the app is being moved to them at the same time. This class needs to build again and read clearly, and its behaviour must not change: the early return without a complete login, the 403 logout event, the user-info-changed event, and log upload on request.

Today ServerCfgStartUp reaches shared code through names that are hard to read. It reads `hasCompleteLogin` as a property in both `updateMyInfo` and the `startUp` coroutine. It gets the `EventBusCore` from `ApplicationScopeViewModelProvider.a(...)`, posts with `.v(name, event, 0L)`, and subscribes with `.u(name, false) { ... }`. Those short names say nothing about what they do. The shared side is moving to descriptive names, and call sites elsewhere are moving with it. AtaApplication, BasePush and LoginImpl make the same `a` rename, and AtaApplication already calls `hasCompleteLogin()`. So this file stops compiling unless it follows.

The fix is a straight rename at each call site. `hasCompleteLogin` becomes a call. `a` becomes `getApplicationScopeViewModel`. `v` becomes `postEvent`, and `u` becomes `observeWithoutLifecycle`. I could add local extension aliases that keep the old short names pointing at the new ones, which would shrink the edit. But that keeps the unclear names in this class, and that is the problem being removed, so I won't. Every argument stays exactly as it is: the event class name used as the key, the payload, the `0L` on posts, and the `false` on the `ImUploadLog` subscription. The `return@startUp` label and the `this@startUp` scope passed to `uploadLogs` also stay. The class should behave the same afterwards.

There are a few things I want to confirm. `hasCompleteLogin()` should return the same answer the property did, so the early exits still happen in the same cases. `observeWithoutLifecycle` should still infer the `ImUploadLog` type from the lambda parameter. A test should pin down four things. Without a complete login, no request is made. A `403` from the start call posts a `LogoutEvent` with `LogoutReason.Api403`. When `needUpdate` is true, the user info is saved and a `UserInfoModified` event is posted. Posting `ImUploadLog` on the bus triggers `uploadLogs`. Any remaining users of the old names elsewhere in the project still need a search.